In the refresh-result handling of SnowRepository, two local names mislead readers. `gradePresented` says nothing about its meaning, which is "the network answered". `network` holds a boolean that reads like the network state object itself. Both should be renamed to say what they mean, so the generation and transport logic can be followed and reviewed. Behaviour must not change.

The function works out whether the network replied: either the outcome succeeded, or it failed with a kind other than TRANSPORT, as the comment above it says. It stores that in `gradePresented` and passes it to `state.network.afterRequests`. Inside the `mutableState.update` lambda, `network` holds `state.network.isCurrent(generation)`. That boolean decides whether a transport failure from an older generation is set aside. Calling it `network` sits badly beside `state.network` and `networkAfter`, and `gradePresented` hides its purpose. I'll rename them `replied` and `current`. `replied` matches the comment, and `current` matches `isCurrent`.

This is a pure rename within the function, so nothing else in the file or project should need to change. I'll check that no other local in scope already uses `replied` or `current`. The lambda may rerun on contention, but `current` is recomputed on each run, so nothing changes there. Existing tests for aside-set transport failures and for how `afterRequests` gets called should pass unchanged. That is the check to rely on, rather than adding new tests.